Several classes in the SDK, including CaasImb and its siblings for HTTP, push, IMBS, remote media and login status, refer to the support library's local broadcast helper through a class called `s` with methods called `a`. Those names are unclear and do not match the support library's public API, so the code is hard to read and may not build against a standard support library. Every module should use the library's documented local broadcast API by its real names. The broadcasts each module sends, with the same actions and extras, must stay exactly as they are.

In CaasImb, the static field `mLocalBroadcastManager` is typed as `android.support.v4.content.s`. In `init`, inside the guarded first-time branch, it is filled by calling `s.a(ctx)`. Every broadcast helper (`sendContinueBroadcast`, `sendListBroadcast`, the exists, result, error and uid-next senders) builds an Intent with its event action and extras, then calls `mLocalBroadcastManager.a(intent)`. Judging by how these are used, `s` is the support library's local broadcast manager, `s.a(Context)` is its singleton accessor, and `a(Intent)` is its send method. Nothing in the code says why those names are used. The real class is `LocalBroadcastManager`, with `getInstance` and `sendBroadcast`.

I am renaming the references directly. I am not adding a wrapper or a shared helper, even though every module repeats the same field, initialization and send pattern. A common holder could remove that repetition, but it would change when each module gets its manager and would add a new dependency between packages. A plain one-to-one rename keeps each class's initialization order exactly as it is now. In CaasImb the manager is still set before `hasInit = true`, inside the same branch. The behaviour and the null-before-init risk noted in CaasHttp's comment also stay as they are. I am not touching those here.

The same rename has to happen in every file that imports `s`. That includes CaasHttp, PushApi, CaasImbs, CaasMediaRmt and NtyUserStatusChanged. The last one also refers to `_LoginApi`, which should become `LoginApi` in the same pass so the package builds. Other classes probably use the same pattern, so I will search the whole project for the `android.support.v4.content.s` import and for `.a(` calls on the manager. If any are left, the build breaks as soon as the short-named class is gone. The project's dependency setup also needs a look, to make sure it provides the standard support library that exposes `LocalBroadcastManager`. Every call site ignores the send method's return value, before and after the change, so there is nothing to adapt there.

A test should register a receiver through `LocalBroadcastManager.getInstance` for each event action, such as `EVENT_IMB_CONTINUE`, `EVENT_IMB_LIST` and `EVENT_IMB_EXISTS`. It should then trigger the matching send path after `init`. It should check that the intent arrives with the same extras as before, for example `PARAM_IMB_LIST_PATH`, `PARAM_IMB_LIST_NAME` and the result and error codes. A second check should show that calling `init` twice still returns the same manager instance and does not reinitialize. Beyond that, a clean compile of all affected modules is the main guard.